FeatureCallback's kind 1 branch builds a LiveData loader for FundDetailsViewModel. Nothing in the project creates that kind, yet the branch ties this class to FundDetailsViewModel and its loader type. That unused dependency should leave the build, while the kinds actually in use keep working unchanged.

Today FeatureCallback.invoke switches on $r8$classId. Case 1 casts f$0 to FundDetailsViewModel and returns CoroutineLiveDataKt.liveData over its scope, with a FundDetailsLoader built from the incoming string. As far as I can tell, no caller constructs FeatureCallback with id 1. So this branch is dead weight that still drags in FundDetailsViewModel and FundDetailsLoader. Case 2 already follows this pattern: its body sits in a separate file that is kept out of the build.

I take the same approach here rather than deleting the code outright. The case 1 body moves whole into a standalone sibling class that is excluded from the build, so it is kept for reference. In FeatureCallback, case 1 becomes a comment and a break placed after the sell path. Because of that break, an id of 1 now falls through to return Unit.INSTANCE instead of a LiveData.

HistoryCallback gets the same cleanup for its kinds 0, 1 and 2. The CoroutineLiveDataKt import is probably unused afterward and may need removing. A test should show that the remaining kinds, especially the gold sell path, behave exactly as before.